The wallpaper coupling preview dialog creates its looping video player through `VideoPlayer.Builder`, which is not the player library's standard way to build a player. The preview should get a working player that loops the cached wallpaper video. It should be built the same way as the player-list adapter and the course video dialog.

Right now `exoPlayerLazy` in `PreView4CouplingDialog` calls `VideoPlayer.Builder(context).build()`. It then sets `Player.REPEAT_MODE_ONE` and resolves the cached file from `WallPaperModuleHelper.getWallpaperCachePath(mContext, wallPaperBean)`. Building through `VideoPlayer`'s own builder is probably the wrong entry point, and the player library's `ExoPlayer.Builder` is the intended one. So I'll import `ExoPlayer` and build from it. Everything after `build()` stays the same: the repeat mode and the cache-file lookup.

I'm keeping the declared type `Lazy<VideoPlayer>` rather than widening it. That way callers of the lazy don't change, but I still need to confirm that what `ExoPlayer.Builder` returns is assignable to `VideoPlayer`. The same swap applies to `BasePlayListAdapter`'s `exoPlayer` and to `CourseVideoDialog`'s `videoPlayer`, which uses the `t2` type. That keeps all three construction sites consistent.

A check should confirm that the file compiles and that the preview player still repeats a single item. It should also confirm that playback still loads the cached wallpaper file.